The view-binding classes look up child views through a helper named `ViewBindings.a`. From that name, a reader can't tell what the call does. All bind methods should use a self-describing lookup call, with the same behaviour, so the binding code reads clearly.

Right now `bind` in this binding calls `ViewBindings.a(view, id)` for `R.id.iv_audio` and then `R.id.tv_audio_title`. It casts each result to `ImageView` and `TextView` and stops at the first null, so `id` names the missing view. The only problem is the helper's name, which says nothing about finding a child view by id. I'm renaming the call to `ViewBindings.findChildViewById` and leaving the arguments, casts, null checks and the tracked `id` as they are. The cast of the root to `RelativeLayout` also stays unchanged, along with its ClassCastException behaviour.

A local alias or wrapper inside each binding would only spread the confusion around, so I'll update the call sites directly. Every other binding class that calls `ViewBindings.a`, including the readhub, mall, open-course, preview and history bindings, needs the same rename. The `ViewBindings` helper itself probably needs a look to make sure it exposes the new method with the same lookup semantics. A test should check that binding a layout with both children succeeds, and that a layout missing `tv_audio_title` still fails with that id named.